Several fragments, including the registration, profile-editing, profile-completion and event-editing screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor for a Fragment, and it is unclear whether it is reliably available on the fragment type these classes extend. Every path that closes the screen, shows progress, opens a picker, inflates a row or shows a dialog depends on it. The host activity should be reached the standard way, so these screens build and behave as the plain Android fragment API promises. Nothing visible to the user should change.

In `RegisterFragment`, every interaction with the host goes through `getLifecycleActivity()`. This covers closing the screen from `onResume` when the user is already authenticated, and casting to `AbstractMotolifeActivity` for `checkPermission`, `showProgress` and `hideProgress`. It also covers building the intent for `PickMotoActivity`, borrowing the layout inflater in `addMotoRow`, and passing a context to `ToastUtils` and `DialogUtils` in the `FinishedEvent` handler. The other fragments follow the same pattern. `EditUserProfileFragment`, `CompleteUserProfileFragment` and `EditMyEventFragment` also use it for asset fonts, `getSystemService` and the content resolver.

The need comes from the accessor itself. `getLifecycleActivity()` is not the method a Fragment normally offers for its host, and it is unclear where these classes get it. If it is missing on the Fragment class they extend, or behaves differently from it, none of these screens can be trusted. The fragment API already gives the host through `getActivity()`. Every call site wants exactly that: the activity the fragment is attached to right now.

I could add a `getLifecycleActivity()` helper in a shared base fragment that forwards to `getActivity()`, and leave the call sites alone. But that keeps a name that means nothing beyond the standard one, and it adds a layer a reader has to look up. I could switch to a non-null accessor such as `requireActivity()`, but that depends on the support library version, which I would need to check, and it changes failure behaviour from a null return to an immediate exception. Calling `getActivity()` directly is the smallest change, keeps the existing casts and flow exactly as they are, and reads as ordinary Android code.

The edge cases are the ones that already apply to `getActivity()`. It returns null when the fragment is detached. The comments say events are received only between `onResume` and `onPause`, so the `StartedEvent` and `FinishedEvent` handlers should run while attached. `onResume` and the click handlers are also attached by definition. `onResume` calls `finish()` in one branch and subscribes and pings only in the `else` branch. That ordering stays as it is. The success branch of `FinishedEvent` calls `finish()` before `ToastUtils.show`, and the comment notes that finishing only schedules closing, so the activity is still valid as a context for the toast. The cast to `AbstractMotolifeActivity` still assumes every host extends it, which is unchanged.

This cannot be done in one file. Every fragment that uses the old accessor has to move at once, or the project keeps depending on it. That includes the register, edit-profile, complete-profile and my-event screens, and probably others. Afterwards I should search the whole codebase for any remaining `getLifecycleActivity` references. If a helper by that name is defined somewhere, it should probably go too.

For tests, an instrumented run of the registration screen should check four things. An authenticated user causes the activity to finish on resume. Tapping the avatar with permission already granted opens the picker straight away. Adding a moto inflates a row showing "mark model, year". Each `FinishedEvent` outcome shows the matching dialog, with an email duplicate winning over a nickname duplicate, while success finishes the activity and still shows the success toast. The same checks on the profile and event screens would confirm they still get fonts, the content resolver and progress from their host.